The audio list screen builds its top broadcast, 24-hour and newspaper sections at the wrong times. These sections should appear once, at the head of the first page. Today they are tied to whether more pages remain, so they can repeat on later pages or be missing from the first. Items in the 24-hour and newspaper sections also get the wrong identifiers and extra text, so opening or playing them can go to the wrong entry. The list model no longer matches the shared paging base model, so the screen loads the wrong page or fails to build.

Right now `MediaAudioListModel` is built against an older shape of `MvvmBaseModel`. It passes its listener as `iBaseListener`, asks for a page with `tempMcid`, and receives results in `handleData(t, isRefresh)`. It routes request errors through `onRequestError`. The other models that page through lists, such as the question, witness, short-video and video lists, now use the current base API. They pass `listener`, request `pageNumber`, override `onSuccess(t, isFromCache)`, and forward `isFromCache` to `notifyResultToListener` or `loadSuccess`; the video list also overrides `onError`. I'm moving this model onto the same contract. I'm not adding a private adapter, because the base class should be the one authority on paging and caching.

The real behavioural bug is the guard around the header sections. The top item, the 24-hour group and the newspaper group are only built when `hasMore()` is true. That answers "are there more pages after this one", not "is this the first page". On page two and later, while more pages remain, the headers are built again and the list shows duplicate sections. If the first page happens to be the last, the headers never appear. The condition I want is "this is the first page". The base model exposes that as `isRefresh()`, so I switch the guard to it and rewrite the comment to say the headers belong to the first page only. The channels below them are still built on every call.

The `isRefresh` parameter was also misleading. The old comment admits it is always false when called from `load()`. In the new contract the flag means something: `isFromCache` is true only when the base model replays the kept first page before the request. From `load()` I pass false, and I forward whatever flag I receive to `notifyResultToListener` so the listener can tell a cached first page from a fresh one. I'm updating that comment too.

The item mapping has its own errors. In the 24-hour group, `aiBroadcastViewModel.id` should come from `it.tid`, and `extraInfo` from `it.specialTopicName`. The bean's `publishTime` is not a Long, so I convert it with `toLong()` before it goes into `PublishTime`. I still need to check its declared type. If it is a String, a blank or non-numeric value would throw, and I should decide whether `toLongOrNull()` with a default is wiser. In the newspaper group, the news id belongs in `id`, as in the other sections, rather than in `newsId`. I keep the empty-string fallback, and the click and playback code probably reads `id`. The top item and channel mapping stay as they are.

Callers that construct this model keep passing the same listener, so only the named argument changes. It's worth checking that nothing else in the media module still calls `handleData`, `onRequestError` or reads `tempMcid` on this model. `load()` keeps the same four-way `NetworkResponse` dispatch, and `onError` still funnels into `loadFail` with the throwable's message.

A test should pin down a few things. A first-page response yields the top, 24-hour and newspaper sections followed by channels. A second-page response with more data remaining yields only channels. A first page that is also the last still shows the headers. A replayed cached first page reaches the listener with `isFromCache` true, and a fresh load reaches it with false. For the mapping, the test should check that 24-hour items carry `tid` as their id, carry `specialTopicName` as their extra info and get a numeric publish time, and that newspaper items carry `newsId` in `id`.